DelegatingInvoker and its sibling classes describe callbacks through project-local interfaces: ActionRunner for two-argument calls, ClickAction for no-argument ones, ComplaintApi for three-argument ones. The Kotlin code that builds and consumes these objects works with the standard Kotlin function types, so a lambda coming from Kotlin cannot be passed in directly, and these objects cannot be handed to code that expects a plain Kotlin function. I want these classes to use Kotlin's own function types throughout, with no change to what a call renders.

Today DelegatingInvoker implements ActionRunner. It keeps a ClickAction in composer and a ComplaintApi in innerFunction, and its kind byte picks which of two constructors filled the fields. Variant 0 feeds ConfirmDialogKt.renderConfirmDialog, and variant 1 feeds ComposableFunctions.render. In the variant 1 branch, invoke casts firstArg to ActionRunner. These local interfaces are probably just arity-specific function shapes: ActionRunner takes two arguments, ClickAction none and ComplaintApi three. Callers that hold kotlin.jvm.functions values can't use them without an adapter.

I'll map the interfaces onto the standard types. ActionRunner becomes Function2, ClickAction becomes Function0 and ComplaintApi becomes Function3, and I'll import those from kotlin.jvm.functions. I could add adapter wrappers or make the local interfaces extend the Kotlin ones, but that keeps two names for the same thing and adds an allocation on each call. Swapping the types outright is simpler.

The risk is the casts, because Object-typed slots are shared between variants. The cast of firstArg in variant 1 has to become Function2, and the variant 1 constructor parameter has to become Function2 as well, otherwise invoke throws a ClassCastException at runtime. The same sweep covers TabItemRenderer, DeferredCallAction, ActionInvocation, CameraSettingsRenderer and ExpandablePanelContent. ContextHolder maps to Function1 and ClickHandler to Function0, and comments that name the old types, such as those in CredentialPhotoLambda, need updating too. Any @Override annotations still marked with the old interface names need updating as well. Every call site that builds these objects needs a look, and probably so do the renderConfirmDialog and ComposableFunctions.render signatures. A test should build both DelegatingInvoker variants from plain Kotlin lambdas, invoke each one, and confirm the right target runs with the stored arguments and no cast failure.